The subscriber that turns the activity list response into a menu group names its locals as if it were building a "referee" section. The code actually inserts an activity group after the first settings item and fills it with one row per activity. Please rename these locals so they describe what they hold, so readers are not misled. Menu behaviour must not change.

When the return code is API0001 and the activity list is not empty, `ActivityListSubscriber` scans `menuManager.items` for the first `MenuItemSettings` and adds one to that position. If none is found, the index ends up at 0. It then inserts a `MenuItemActivityGroup` into `fragment.menuItems` at that index. If the index is greater than 0, it adds one `MenuItemWithFragment` per activity to the group's next list. Each row carries an "activityId" bundle and targets `ActivityListFragment`. Nothing here concerns referees, so `refereeIndex` and `refereeList` are probably leftovers from code this was modelled on. They make the method read as if it belonged to a different feature.

I rename them to `groupIndex` and `groupRows`, matching the `MenuItemActivityGroup` they refer to. Every read and write moves over: the loop assignment, the increment, the insert, the `get(...).getNextList()` call, the `> 0` guard and the `add` call. The comment already speaks of "the activity row", so it stays. These are locals, so nothing outside the method changes. The scan over `menuManager.items` against the insert into `fragment.menuItems` is a separate question that may need its own look; I leave it out of this rename. Because control flow is unchanged, existing tests should still pass. A test could pin that the activity rows land directly after the settings entry.